ValueMapper2 refers to ImmutableList (casts and a static read of ImmutableList.CHARACTERISTICS) but does not import it, so the file does not resolve cleanly. The dead "read but unused" locals only add noise. I want the file to compile against Guava's ImmutableList with no behaviour change in the list-mapping and filtering cases.

In ValueMapper2, two switch cases stream a collection and collect it with Collectors2.TO_IMMUTABLE_LIST. The first maps each element through OptionalFunction(12). The second filters with PredicateSwitch(12) and casts both the input and the result to ImmutableList. Before collecting, each case reads ImmutableList.CHARACTERISTICS into a local, listFlags or filteredListFlags, and never uses it. The type is referenced but never imported. Other files in the project are moving to Guava's com.google.common.collect.ImmutableList in the same way, for example OverlayCommitterImpl swapping ReadOnlyList for it, so the fix here is to import that class.

Once the import is there, I drop the two dead field reads rather than keep them. Guava's ImmutableList probably has no CHARACTERISTICS member, and the reads do nothing, so removing them is cleaner than trying to make them resolve. BundleTransform has a similar stray read that should go too. A test should check that case mapping still yields an immutable list of mapped elements and an empty list for empty input, and that the filter case returns only the elements that pass PredicateSwitch(12).